Loading images through the painter pen is awkward for callers such as the new SDK image loader. There is no obvious way to set a loading placeholder, a failure image, a background, circular cropping or a scale type. The pen's own setters don't match what ends up on screen: setting a "width" actually changes the placeholder. Callers need familiar names that put each image in the right slot, plus a few common alternative names for creating a pen from a URL or resource. Without these, every caller has to learn the hidden mapping and will get it wrong.

Today FrescoPainterPen is created through forUrl, forResource and forFile, and everything else goes through setters named after the pen's fields. According to how PainterWorksapce.applyImages consumes the pen, those names don't describe what gets shown. width becomes the placeholder image. height becomes the failure image. failureRes becomes the background. placeholderRes becomes the tap-to-retry image. The overlay scale type is applied as the actual image's scale type. The new FrescoPainterLoader has to map ImageLoadParams onto this, and writing setWidth(defaultholder) at every call site is an invitation for mistakes.

I'll add setters named for the outcome and route each one to the field applyImages actually reads. setPlaceholder and its variants, including the colour ones, go to setWidth; the doc comment notes that a colour resource works there too. setFailureImage goes to setHeight. setBackgroundColorRes goes to setFailureRes. setCircle and setRoundAsCircle go to setRoundedRadiusSet, and setScaleType goes to setOverlayScaleType. Each one returns the pen, so chaining keeps working. I'm deliberately not renaming the fields or reworking applyImages. That would change behaviour for every existing caller that already relies on the current mapping. The mismatch itself deserves its own look. For retry, the loader can keep calling setPlaceholderRes directly, with a comment.

I'll also add fromUrl, newPen, fromResource and newPenFromRes as thin wrappers over the existing factories. These are the names people tend to reach for.

I'm adding an overlayColor field with a getter, defaulting to 0, which keeps the hierarchy's rounding method. Whether anything sets it or reads it, and how applyImages should treat a non-zero value, still needs checking. The FrescoPainter side gains display, load and paint aliases for apply, along with pause and resume, which the loader uses.

One edge case: because the placeholder aliases write width, anything else that treats width as a size would collide with them. I need to confirm that sizing really goes through setResizeWidth/setResizeHeight. Tests should check that each alias ends up in the slot applyImages uses for it, that setCircle(false) clears the rounded marker, that the factory aliases give the same URL as forUrl and forResource, and that getOverlayColor returns 0 on a fresh pen.